In the order-list adapter, the code that splits an order timestamp into date and time-of-day uses meaningless local names (`str`, `times`). That makes it hard to follow. The names should say what each value holds, with display behaviour unchanged. This matches the naming cleanup going on in the other list adapters.

Right now the adapter takes `getOrderTime()` and splits it on "T" into an array called `str`. When there is more than one part, it keeps the first 8 characters of the second part in `times` and shows the date and that time-of-day on two lines. Otherwise it shows the raw string. The names hide the intent. I'm renaming the array to `dateAndTime` and the substring to `timeOfDay`. The comments already explain the format, so they can stay as they are.

This is a pure rename, so behaviour must not change. The existing edge cases stay exactly as they are. A null time will still throw. A time part shorter than 8 characters will still make substring throw. A string with no "T" will still fall through to the raw text. I'm not fixing any of these here. Any test should just confirm the same output as before: for example, a well-formed "date T hh:mm:ss..." value renders as the date, a newline, then hh:mm:ss.